The collage layout options file still builds its item spacing and its effect key by calling Compose internals directly. It uses Arrangement.INSTANCE.g(16) for the lazy row and a raw new Color(actualColor) for the effect key. The other composable files in the app now go through a shared helper layer. This file should be brought in line so that the Compose plumbing stays in one place and stays consistent.

Right now the lazy row in this file gets its 16-unit gap from Arrangement.INSTANCE.g(16). The name of that accessor is unclear, and it differs from the spacedBy call used elsewhere. The square-puzzle select effect is keyed on a Color built inline from the actualColor long, together with useProvidedColor. The sibling collage and editor composables are moving their spacing, size, border, clickable and padding calls onto a shared Kotlin file exposed to Java as ComposeUtils. Leaving this file on the direct calls keeps two styles side by side. So I route the spacing through ComposeUtils.spacedBy(16) and the effect key through a ComposeUtils.boxColor helper, and I add the app.common.ComposeUtils import.

I could rename the opaque g accessor in place, but using the shared helper matches the rest of the change and means a single place to fix later. The spacing value of 16 and the changed-mask arithmetic, (changed & 14) | 24576 and 238, stay as they are. The effect's keys must still compare equal for the same color; otherwise the effect would rerun and recolor the view on every recomposition. A test should confirm two things. First, the row spacing is still 16. Second, the effect fires only when the color or useProvidedColor changes.